The test harness class Device is meant to stand in for the phone: launching the game, running time, waiting for screens, tapping and flinging. Today it also knows how the game is built inside. It reads the saved settings, looks up drawable items on the active screen, filters visible trash, taps an item by its id and reaches private fields by reflection. The device layer should keep only device concerns. The game-level knowledge should sit with the player's steps that the level tests already use, so each layer stays small and the tests read in terms of what a player does.

Device currently carries settings(), items(), trash(), item(id), tapItem(id) and a reflective field(owner, name), next to its real job of start, run, waitFor, waitUntil, tap and fling. Those helpers import DrawableObject and DOTrashObject, and they reach into GameView's grHolder and grActiveThread with its grDrawables and grDrawableMap. None of that is about a device. It is knowledge of the game's scene graph. Play already describes a player's path through the levels and calls these helpers through device., so that is where they belong.

I am moving them into Play rather than into a third helper class. Play already wraps a Device, and the tests already hold a Play. settings() and field() become static on Play because they need no device instance. item(), trash() and tapItem() become instance methods that use device.gameView() and device.tap(). item() keeps the lookup under the grHolder lock, so a read still happens between two frames. It still returns null when there is no active thread, and shown() keeps its null check.

After the move, Device loses its imports of Context, SharedPreferences, DrawableObject and DOTrashObject. Its tap() stays as it is. Field, ArrayList and List may still be used elsewhere in Device, so I need to check before dropping those imports.

The callers also have to change. OptionsTest and StatsTest switch to play.tapItem, play.item, Play.settings and Play.field. One OptionsTest case builds a new Device partway through. That means play must stop being final and has to be rebuilt with the new device, or it would keep tapping the stopped one. In that case I also replace the direct item(...).gbVisible check with play.shown, which guards against null. Any other test files that call these Device methods need the same update.

No behaviour should change, so the existing level, options and stats tests are the check. They should pass unchanged apart from where the calls now point.